Maps marked grey are supposed to draw their tiles in grey, but PngImage can only be built from a resource file name. Map tiles come out of a packed map archive as raw bytes, so there is nothing to hand PngImage. It needs to accept PNG bytes already in memory.

At present PngImage has only a constructor that takes a file name. That constructor calls load, which reads the resource into data and then seeks forward to the PLTE chunk. It does this by checking bytes offset+4 through offset+7 until they match the chunk type. Tiles for TileMap come from ResourceLoader out of "/map/map.JFS", so there is no plain resource name I could give to load. The palette seek is the only part the two sources share. I'll split it out of load into findPalette and add a constructor that takes a byte array, sets data and calls findPalette. I won't write the bytes to a temporary resource or add a second copy of the seek loop.

TileMap can then, when GameState.grayscale is set, build a PngImage from ResourceLoader.loadBytes, call toGray(2) and put toImage into the image slot before the image is cached. The loop checks only offset < data.length while reading bytes up to offset+7, so on data that has no PLTE chunk it can index past the end, and a truncated tile could still fail. That failure would be caught by the existing catch in TileMap. A test should paint a grey map and check that one tile pixel has equal red, green and blue channels and is not black.